The crop alerts tests only ever raise the first alert type in the picker, so the path where an alert type carries a survey form with a mandatory answer is never exercised. Nothing checks that submitting such an alert is refused until the survey is filled, or that the answer is stored against the saved alert afterwards. The info screen test also never checks that the alert's type name appears as the screen title. I want coverage for both, using the seeded leaf blight type and its survey, so that regressions in this flow get caught.

Right now the test helper `raise()` opens the picker from `tvRaiseAlert`, takes the latest dialog, and always clicks `tvSymptoms` on row 0 of `rvAlertType`. It then ticks `cbIsAreaAffected`. Every test that raises an alert goes through the first type, so a type with a survey attached is never reached. The simplest fix is an overload, `raise(int type)`, that picks that row. The no-argument form then calls it with 0, which leaves the existing callers alone. I'm choosing that over copying the picker steps into the new test, so the dialog handling stays in one place.

The new test raises row 1. I expect this is the seeded leaf blight type, and that it corresponds to AlertTypeId 2 in the database. The test fills `netAffectedArea` and `etAffectedDate`, then submits. It should get the `alert_survey_manditory_error` toast. Next it opens the survey through `alertSurveyFormName` and checks the title "Blight survey". The form fields are built at runtime, so the test waits until view id 3 exists before typing "Brown spots" and saving with `atvSave`. The id 3 for the mandatory answer field is an assumption about how the survey renderer assigns ids, and it needs a look against the seed data.

Robolectric doesn't route a result back to the launching activity on its own. So I feed the survey's result intent to the form with `receiveResult`, make the form the current activity on the host again, and idle. Then a second submit should go through. The key assertion is a join from AlertSurvey to Alerts: exactly one row with AttributeValue 'Brown spots' and AlertTypeId 2. That pins both that the answer is saved and that it is linked to the right alert, not merely stored somewhere. Saving may be asynchronous, so I poll with `waitUntil` and a generous timeout.

Separately, `alertIsShownFromItsRow` gets a check that the InfoAlertActivity title reads "Alert Type 1". That is probably the seeded name of the first type. It confirms the type name reaches the screen title and not only the body fields.